In the nearby drugstore list, a store with no image URL keeps showing the avatar of whatever store the recycled row showed before, and an image load still running for that earlier store can finish into the row. Such stores should show the default image instead.

Right now, in the adapter's bind step, I only call UImage.getInstance().load when item.drugstoreImageUrl is non-null. When the URL is null, nothing touches holder.uiv_medicalInstitutionAvatar. Rows get reused, so the view keeps the bitmap from the store it showed last, and any request still running for that store can still land in it. That is why a store with no photo can show another store's picture.

I could add an else branch that sets R.mipmap.icon_default_1_1 directly on the view. That fixes the stale bitmap but leaves the old request running, so the wrong image could still arrive later. Instead I'll always call load and pass the nullable URL. I expect the loader, which is probably built on a library that treats a null model as a fallback and cancels the view's earlier request, to show the default image. I still need to check that UImage.load accepts a nullable String and does not throw on null. A test should bind a row to a store with an image, then rebind it to a store with a null URL, and check that the default image stays after the first load would have finished.